When a player entity with no entry in the buff registry dies, for example an NPC that never joined as a real player, the death handler fails on a null lookup. The same happens in the delayed respawn task. Such entities have no buffs, so death and respawn should pass quietly and log no error.

Today onPlayerDeath calls Buffs.getPlayerBuffs(event.getEntity()).onDie() directly. It assumes every dying player has an entry, and the old comment says as much. An NPC plugin can fire PlayerDeathEvent for entities that never went through the join path, so the lookup returns null and the handler throws. The respawn listener has the same shape inside its scheduled Runnable, where it calls activateBuffs() on the lookup result. I'll keep the lookup in a local PlayerBuffs and call onDie only when it is non-null. That needs the PlayerBuffs import.

I won't create an empty entry on the fly. That would register an NPC as a buff holder, and it could end up saved. A missing entry simply means there is nothing to end or restore. The respawn task gets the same guard. A test should remove a joined player's entry from the map, then run die, respawn and a short wait, and assert that no warnings were logged.